Our coroutine state-machine classes, such as SuspendingCallContinuation, extend Kotlin's internal ContinuationImpl from kotlin.coroutines.jvm.internal and take it as the parent continuation. That ties the codebase to a compiler-internal API. They should depend on a base type the project owns, consistently across every continuation class and suspending signature.

Right now SuspendingCallContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, passes it to super, and stores the DeliveryAddressStore as owner. It carries state fields: result, source, label, target and so on. Depending on an internal Kotlin class is fragile, and the parameter is already named suspendContinuation67, which suggests the project's own base type is the intended one. So I switch the superclass and the constructor parameter to SuspendContinuation67 and drop the import. The fields and the owner assignment stay as they are.

This only holds if it happens everywhere at once. The sibling continuations (ResumableContinuation8, ListCall, SuspendContinuation81 and others) and suspending signatures such as NoopStore.h, NoOpProvider3.handleState and LayoutProvider2.buildWidgets all take the parent continuation. Any caller that passes a continuation into this constructor must now pass a SuspendContinuation67, so I still need to check the call sites in DeliveryAddressStore. I also need to confirm that SuspendContinuation67 has a single-argument constructor that accepts the parent. A test should check that the project compiles and that a suspend, resume and complete cycle through DeliveryAddressStore still returns the expected result.